Composable lambdas across the UI code still cast their composer argument to the concrete UiComposer type. Callers that pass a different Composer implementation get a ClassCastException. These lambdas should accept any Composer, so that composition does not depend on one concrete composer class.

In LayoutRowLambda, every branch of invoke casts p0 to UiComposer before reading the changed flags and checking getSkipping. That is case 0, case 1 and the default branch. The body only needs what a general composer provides. The cast to the concrete class ties the lambda to one implementation and throws as soon as anything else arrives. I change all three casts to Composer. The skip check on the low two bits, the changed-flag handling and the UnitValue return stay as they are. I'm not adding instanceof guards or a fallback, because a plain wider cast is simpler and matches how the rest of the code treats the composer.

This has to be done consistently across every lambda that does the same cast. That includes TopToggleLambda, NavStateLambda, the card and settings lambdas, BannerContent, ActionContent and other files. Otherwise some entry points still fail. I still need to check that getSkipping, shouldExecute, skipToGroupEnd and whatever MatchLayout.column expects all work with a Composer rather than a UiComposer. A test should invoke each case with a non-UiComposer Composer, once in the skipping state and once not, and assert that no cast fails.